In the add-ons step of the scheduling flow, two local names say the opposite of what they hold. The list built while checking the selected add-ons is called "addonsWithoutOil", but it collects exactly the Additional_Oil and Additional_Oil_Blend add-ons. The list adapter also names its add-on cell "vehicleCell". A reader of the branch that decides whether to show the oil dialog could easily read the logic backwards. The names should match their contents, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the scheduling views.

Today the add-ons view gets the current order's add-ons from the schedule handler. It loops over them, logs each name, and adds an add-on to a list whenever its product id equals "Additional_Oil" or "Additional_Oil_Blend", ignoring case. If that list is empty, the flow goes straight to ChooseDateTimeScreen. Otherwise it builds an "Additional Oil" dialog using the vehicle's oil volume, formatted as "%.2f QT". The list is named addonsWithoutOil, which is the opposite of what it holds. The `size() == 0` check therefore reads as "has oil add-ons → skip the dialog," which is wrong and misleading. Separately, the adapter's getView casts convertView to PackageAddOnsCell and calls it vehicleCell, probably copied from a vehicle list.

The fix is purely a rename: additionalOilAddons for the collected list and addonCell for the cell. I keep this separate from any logic change. I could also restructure the check, for example with a boolean flag or an early match, but a rename keeps the review trivial and leaves the branch, the equalsIgnoreCase matching, the null check on addons and the dialog text untouched. The same naming pass covers nearby views with ss1, str, seledCal, p and i. The changes there are equally mechanical, so I don't mix in anything else.

Every use of each identifier inside its own scope has to change together: the declaration, the add inside the loop and the size check for the list; the declaration, the null check, the construction, setDataSource and the return for the cell. Both are locals, so nothing outside the file refers to them. No test needs new assertions. Existing behaviour should pin down three things: an order with no oil add-on goes straight to the date/time screen, an order with either oil product id, in any case, shows the dialog, and recycled cells still receive their data.